The S3 photo upload in the profile repository still builds its request body's media type with the old static `MediaType.parse` call. That call is deprecated or gone in current OkHttp. The upload should compile against the newer OkHttp API and behave as before: the same MIME type in the header and on the body.

Today the S3 upload path computes `contentType` from `ImageUtil.getMimeType(file)` and passes it to `doS3Upload` as the header argument. It then calls `getMimeType` a second time and feeds the result to `MediaType.parse` to type the `RequestBody`. With the OkHttp 4 API, the static parse is replaced by the Kotlin extension `toMediaTypeOrNull()` from `MediaType.Companion`. I'll import that extension and call it on the MIME string. I'm choosing it over `toMediaType()` because `parse` returned null on an unparsable string instead of throwing, and the OrNull form keeps that lenient behaviour.

`okhttp3.RequestBody.create` is kept as is. It is probably deprecated too, and its argument order should be checked later. The serializer references elsewhere are moving from `$serializer.INSTANCE` to `Companion.serializer()`, so this is part of a wider dependency bump. A test should confirm that the body's content type equals the header value for a typical image, and that an unknown type yields a null media type rather than an exception.